The Screen1 module's frame dispatches zero-argument calls to static helpers on Screen1 that are named only by number: lambda2, lambda3, up through lambda31. Nothing in a name tells a reader which component a helper configures, or whether it is the REPL variant or the normal one. Working out what a selector does means opening Screen1 and reading the body. I want these helpers to have descriptive names that state their purpose. The same should hold across the other screens (Wallet, Register and the rest), so the generated-style code can be read and maintained without cross-referencing every case.

Today, Screen1$frame.apply0 switches on proc.selector. Case 15 calls Screen1.lambda2, which just returns null. Case 17 calls lambda3, which sets the form's properties such as AlignHorizontal, AlignVertical and AppName "Money_Bank". Cases 20 through 47 alternate between pairs of helpers for each component in turn: VerticalArrangement1, Label1 and Label2, Status, Label3 through Label11, and Clock1. Within each pair, the first helper and the second run the same property setters; for example, lambda6 and lambda7 both set Label1's FontBold, FontSize, Text "Money Bank" and TextColor. The other cases stay as they are: 16 defines $main, 18 is Screen1$Initialize and 48 is Clock1$Timer. The numbered names give no clue to any of this.

My plan is to rename, not restructure. Each helper gets a name built from the component and the role: nullValue, setFormProps, then setXReplProps for the first of each pair and setXProps for the second. That follows the order the pairs appear in. I am keeping the duplicate pairs rather than merging them into one method. The selectors stay distinct, so any code that tells the two calls apart keeps working. Merging would also change the method count and would need a closer look at how the calls are registered. For the same reason, every selector number stays exactly the same, and only the call targets change.

The renamed methods live in Screen1 itself, so the declarations there must change in step with this dispatch. Any other place that references lambdaN on Screen1 still needs a look; I should search for leftover references before calling it done. Wallet and Register, and their frames, get the same treatment under the same naming scheme. Their component lists differ (Back, Balance, HorizontalArrangement1), so each mapping has to be derived from the property bodies in that screen, not copied from Screen1. The selector-to-component order also varies per screen.

There is no behaviour change to test. The check is that the project compiles with no unresolved lambdaN symbols. For a regression check, each selector from 15 to 48 should reach the same body it did before; for instance, selector 23 should still set Label1's text to "Money Bank", and selector 47 should still configure Clock1.